In ExerciseFragment, the showSetEditor parameter of type ValueChangeListener is named "values". That name makes it read like a data holder, not a callback. The parameter should be named so that readers see at a glance that the picker dialogs report edits through it. Behaviour must stay exactly the same.

showSetEditor takes a BottomSheetDialogFragment, a ValueChangeListener, an adapter position, an MSet and an insert flag. When no fragment is passed in, it creates a DistancePickerDialog for inserts or a DurationPickerDialog otherwise, and hands the ValueChangeListener to setListener. The parameter is called "values", so the call reads as setListener(values). That hides the fact that it is a callback and could be taken for a set of numbers, which is easy to confuse with the duration values the method packs into the Bundle. Renaming it to "listener" matches the setListener calls and the type name.

This is a pure rename inside one method. The two setListener call sites are the only uses in the hunks here, and both need updating. I should still check the rest of the method body for any other reference to the old name before compiling. The method is private and the parameter local, so callers pass it positionally and do not change. No new test is needed. Existing behaviour of opening the editor for insert and for edit should stay covered as it is.